The dashboard test checks the titles and values of the rows but never checks the subtitle under the second row, which should name the current period as "/ <Month> <year>". If that text breaks, the test will not catch it. The test should pin it down.

The dashboard test builds the activity, reads each row through the row and text helpers, and asserts on R.id.title and R.id.value. Row 1 is checked only for its count, "05". Its R.id.subtitle, the period label, is never checked, so a wrong month, a wrong year or a missing slash would pass unnoticed. I'll add one assertion on that subtitle, in the same style as the assertions around it.

I won't hardcode a month name, because that would fail as soon as the calendar moves on. I'll build the expected text from Calendar.getInstance().getDisplayName with Calendar.LONG and Locale.ENGLISH, which means adding the java.util.Locale import. The test already has a `year` value, which probably matches the current year the screen uses, and I'll reuse it. I'm fixing the locale to English on the assumption that the app formats the month in English too. That still needs a look, because if the screen uses the device locale, the two only agree while the test runs in English. A run that crosses midnight at a month boundary could fail, but that is rare enough to accept.